Sharing a live video to WeChat, WeChat Moments or Weibo misbehaves when the share-link request comes back with a business error code. The app still tries to read the share URL and start the share, which can crash or share a broken link, and the user is never told what went wrong. Failed share-link responses should surface the server's error message and stop the share, consistently across these share targets.

In VideoLiveActivity, each of the three share callbacks (WECHAT, TIMELINE, WEIBO) treats any `onSuccess` as a usable result. It hides the progress indicator, parses the data into a Map, reads "shareUrl" and passes it to `shareHelper.share`. `onSuccess` fires whenever the HTTP round trip completes, even when the response code signals failure. In that case the data is probably missing or null, so `map.get` can throw, or an empty URL gets shared, and the server's errmsg is lost. The video detail screen's share callbacks have the same shape, so I'm fixing both the same way.

The fix is a guard at the top of each callback, placed after `showProgress(false)` so the spinner still clears on failure. If `resp.getCode()` isn't 1, call the inherited `handleHttpCodeError(url, code, errmsg)` and return. I'm reusing that existing handler rather than building a toast or dialog here, so error display stays uniform with the rest of the app. I keep the check inline in each callback instead of pulling in a shared helper, which keeps the change small and obviously parallel across the three targets. A test should check that a non-1 code reaches `handleHttpCodeError` and never calls `shareHelper.share`, and that a code of 1 still shares with the returned shareUrl.